The Container entity moves from com.redhat.model to com.redhat.domain. The interceptor function for createContainer still imports the old package, so it no longer lines up with the rest of the code. It also unpacks its argument through several needless temporaries. The import should follow the move, and the body should read plainly.

Right now the apply method of this createContainer function casts its argument to InvocationContext. It then takes the parameters array into a local, keeps an ordinal of zero in another local, and reads the element into an Object. Only after that does it cast the element to Container and pass it to createContainer$$superaccessor2. Behind all that it simply reads parameter 0 of the context.

The Container type now lives in com.redhat.domain, so the import has to change or this file probably stops compiling. While I'm in the method I'll collapse the unpacking into a single cast of context.getParameters()[0]. I'll also rename the local to context so it matches the sibling functions I'm updating the same way.

The important behaviour stays the same: the Container still comes from the invocation context, so an interceptor that swaps the parameter still affects what gets persisted. The ContainerResource_Subclass lookup of createContainer by Container.class has to use the new package too. A test should confirm that createContainer still receives the parameter an interceptor puts into the context.